If the cache changes while a save is running, a later "save only if changed" request decides nothing has changed and skips the save, so the change never reaches disk. Any change made during a save should still count as unsaved.

Right now, when the saver reports success for the file being saved, the service sets lastSavedTime to the moment the result arrives. A change such as setItemStatus that lands while the save is running gets a lastChangeTime older than that stamp. The ONLY_IF_CHANGED check then sees nothing newer and starts no save, even though the written file predates the change. The fix is to record the time when the save is launched, in savingStartTime next to savingFilename, and use that as lastSavedTime on success. Anything changed after the snapshot then stays newer than the saved time. Resetting lastChangeTime on success would be wrong, because it would drop the change entirely.

The test in CachePersistenceTest runs a plain save, sleeps briefly, changes the item status to QUEUED while the save is pending, lets the started services finish, and then sends an ONLY_IF_CHANGED save. It expects a new service start, where before it got none. The short sleeps keep the millisecond timestamps apart.